Two bugs show up in everyday use. In the style picker, names shown on scrolled or recycled rows can belong to a different theme, so the list can label styles wrongly. Separately, a note saved in the hour after midnight gets a modified time that sorts after notes saved later the same day, so the newest note is not at the top. Both should be fixed: every row in the style list should show its own theme, and notes should sort by when they were really last saved, at any hour.

In StyleAdapter.getView the theme name and image are set only inside the branch where no convertView is passed in. When the list hands back a recycled row, the method returns it unchanged, still showing whatever theme it was first inflated for. The fix is to inflate only when needed and always look up styles.get(position) and set lblName and imgTheme after that branch. To pin this down I will call getView for position 0, pass the result back as convertView for position 1, and check that lblName matches the name of theme 1 from AppUtils.getNoteThemes. That reaches the reuse path directly, without relying on how Robolectric lays out the ListView.

The sorting bug comes from timestamps written with the "kk" pattern, which counts hours 1 to 24. Midnight comes out as hour 24, so "24:05" compares greater as a string than "10:00" on the same date, and a note saved just after midnight looks newer than one saved that morning. The app should write hours with "HH", 0 to 23. I expect more than one place formats dates this way, so each one still needs a look. SyncTest already forces a noon clock by shifting the default time zone. I will move that into a TestData.clockAt helper, have SyncTest run at hour 0 instead, and change its own formatter and the insertNote doc to "HH".

The new test inserts note 101 with a 10:00 date. At clockAt(0) it opens that note for editing and saves it. At clockAt(10) it creates and saves a note titled "Morning". Then it checks that getAllNotes(false) lists "Morning" first, which assumes that call sorts newest first. The time-zone change has to be undone with TimeZone.setDefault(null) in a finally block so later tests are not affected. clockAt stays on today's UTC date, so both saves share a date and only the hour decides the order.